The My Evolution tab of the evolution hub does not work with its presenter. Opening the tab should attach it and fill both lists. Tapping the empty add slot in the evolution list or the watchlist should start picking a player for that list. Tapping the login text should bring up the login prompt. Until these calls match what the presenter offers, the tab cannot be used.

In onCreateView the fragment binds its views, sets the login-needed state and builds the recycler views. It then calls hubPresenter.attachView, loadMyPlayers and loadMyUpgrades. The two list click listeners do different things depending on what was tapped. A SearchPlayer goes to dataStore.onSearchChanged with its id and year. A null object, which is the empty add slot, calls onAddMyEvolutionPlayerClicked or onAddMyWatchlistPlayerClicked. The login text calls onLoginClicked. The presenter this tab uses probably exposes a different set of names, so these calls need to move to what it actually offers: setPresenter to attach, clearHub followed by refreshHub to load, selectPlayerForEvolution and selectPlayerForWatchlist for the add slots, and showLoginPrompt for login. I still need to confirm in the presenter that refreshHub covers both players and upgrades. I also need to check that clearHub only resets old rows and does not detach anything.

Other presenters here add alias methods, such as register or attach, so old call sites keep working. I would rather not stack a second set of names on this presenter, so I am changing the call sites in the fragment instead. The SearchPlayer branch and the shown-hook comment stay as they are. A test should check four things. Creating the view attaches the tab and loads. A null tap in each list goes to the matching selection call and does not cross over. A tap on login calls the prompt. A tap on a player still reaches onSearchChanged.